In ListenerRegistry, the public method names are swapped with the behaviour behind them. Calling addListener actually unregisters the callback from AdPoolManager, and calling removeListener registers it. Callers that use the registry get the opposite of what they ask for, so ad result callbacks are lost or leak. The names should match what each method does.

Right now `addListener` returns a boolean and calls `AdPoolManager.getInstance().removeListener(callback)`. The void `removeListener` calls `AdPoolManager.getInstance().addListener(callback)`. Both wrap the call in the same timing code using `System.currentTimeMillis()`. The bodies are correct for the pool operation they perform. Only the public names are crossed. The least invasive fix is to swap the names and leave the bodies and return types alone, so `removeListener` returns the boolean from the pool and `addListener` stays void. Swapping the bodies instead would make me move the return type along with them, and it is easier to get the timing and logging wrong that way.

Every caller of the registry has to be checked and probably flipped. Any caller that relied on the boolean from the old `addListener` now gets it from `removeListener`. A test should register a callback through `addListener` and confirm the pool delivers results to it. It should then call `removeListener` and check it returns the pool's result and that the callback no longer fires.